The live replay list's long-press menu and other action sheets are built with DtActionSheet.Builder.setAdapter over the shared ActionSheetAdapter. They should instead use one list adapter meant for that call, showing the same action-sheet row for each item builder, so every sheet behaves the same way.

Today LiveReplayListActivity puts its menu items (delete in a red style, among others) into a list of item builders. It wraps them in an ActionSheetAdapter and passes that to DtActionSheet.Builder.setAdapter with a click listener keyed on position. The circle post view holder, CircleTopicPresenter and TheOneStandardTitleView follow the same pattern. What is wanted is one BaseAdapter built for setAdapter. It takes a context and the list of item builders, copies the list, treats null as empty, inflates the private action-sheet row layout and binds each builder through ActionSheetItemHolder, so the rows look the same as before.

This file only changes its import and the adapter's declared type and constructor call. The click listener keeps working because positions map one-to-one to the menus list. Whether ActionSheetAdapter itself can be retired needs a check of its remaining callers. A test should open the sheet and check the row count and titles. It should also check that the delete row still shows the red style and that tapping a row dispatches the right position.